The promo banner class no longer builds. It refers to an image-loading entry point and target type whose names are unclear and do not resolve against the project's dependencies. It also imports a prefs helper from a package where the helper no longer lives, calls an ad-list method the loader does not offer under that name, and reads the icon id from another package's R class. I want it to compile against the real libraries and the app's own resources. The behaviour must stay as it is today: show the banner only once its bitmap arrives, and leave the container untouched when there are no ads or the image fails to load.

Today `showPromoBanner` builds an `AdListLoader` and asks it for the "Banner" category through `getAds`. It returns early, leaving the container alone, when the list is null or has size zero or less. It then inflates a view and wires the CTA button text. For both the icon-style banner and the full-image banner, it loads the image through a chain of calls with short, unclear names: `b.b.a.b_2.u(context).j().K0(url).B0(...)`. The anonymous target overrides `d`, `g` and `b`. Reading the bodies, these are plainly load-failed, load-cleared and resource-ready: `g` logs "onLoadCleared", and `b` receives the `Bitmap` plus a transition and logs "Image Int onResourceReady".

The problem is that none of those names resolve. The same is true of `app.ads.PrefsHelper`, `getAds` and `com.olokobayusuf.natrender.R.id.icon`. The calls already use Glide's request shape: a context, asBitmap, load, then into a custom target. So I will write it as that. I will use `Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>() {...})`, with `onLoadFailed`, `onLoadCleared` and `onResourceReady` taking a `Transition<? super Bitmap>`. I am mapping names, not redesigning. The failure path still only calls super and logs nothing, the cleared path still only logs, and the success path still sets the bitmap and swaps the container inside its try block.

One alternative is to keep local shim classes under those short names, but that would keep unreadable code alive in every file that loads images. Another is to switch to a plain `ImageView` target. That would drop the "swap the container only after the bitmap arrives" rule that the comments describe, so I am keeping the custom target. I will use fully qualified Glide names inline rather than new imports. That keeps this file's edit limited to the calls themselves. The native ad view does the same migration with imports, and either form is fine.

For the icon, I am switching to the app's own `R.id.icon`. The lookup only works if the inflated banner layout actually declares that id. Otherwise `findViewById` returns null and `setImageBitmap` throws inside the try. I need to check the layout. The comment above that line still says the id comes from another package's R class, and it needs rewording once this lands. The prefs helper moves to `app.media.util.PrefsHelper`, and the loader call becomes `getAdsForCategory("Banner")`. The native ad view uses the same method for "Native", but I still need to confirm that `AdListLoader` really exposes it and returns the same list type.

This is part of a broader sweep. The video list adapter, the image share activity and the native ad view move to Glide and to Material's `BottomSheetDialog` in the same way. Each file has to agree on the helper and loader names, so I will grep for leftover `b.b.a` and `natrender` references across the project before calling it done.

A test should pin down three things. A null or empty banner list leaves the container exactly as it was, with no view added. A successful bitmap load replaces the container contents with the inflated banner and sets the icon bitmap. A failed load leaves the container unchanged and logs no event. A build that compiles cleanly against Glide with no unresolved references is the first check.